In the collection list's edit mode, leaving the screen and coming back makes items swipeable and long-clickable again while edit mode is still on. Entering edit mode should also fully clear any previous selection, not just the adapter's state. Edit mode should stay consistent.

Each onResume calls initRecyclerTouchListener, which builds a fresh onTouchListener, and then attaches it. The new listener probably starts with swiping and long-click enabled. The edit toggle only turns those off at the moment the user switches modes, so after a resume the list accepts swipes and long presses even though itemAdapter.isEditStatus() is still true. The fix is to check isEditStatus() right after the listener is rebuilt and, if it is true, disable swipe and long-click before adding the listener. I want to do this without reworking the listener's lifecycle, and the null check on itemAdapter covers a resume that happens before the adapter exists.

When edit mode is entered, the code calls itemAdapter.setSelectAll(false) directly. I'll route that through selectAllItem(false) instead. It probably also keeps the select-all control and related edit-bar state in sync, but I still need to check that it does.

InformationFragment and HistoryFragment share both problems, so they get the same treatment. A test should enter edit mode, pause and resume the fragment, and assert that swipe and long-click stay disabled.